The swipe gesture in the player's touch listener clamps screen brightness through a small in-house utility under app.util. The same kind of bounding is also done with in-house helpers in other parts of the app, such as the carousel and the continue-watching adapter. The project already depends on the Kotlin standard library, which covers these needs. The project should drop the duplicated in-house helpers and use the standard library's range and collection functions. Brightness behaviour must not change: each swipe step still moves brightness by 0.03, and the result always stays between 0.0 and 1.0.

In every player branch of VolumeBrightnessTouchListener, a vertical brightness swipe computes the new value the same way. It takes the current brightness f, adds 0.03 or subtracts 0.03 depending on the sign of y, and passes the sum to BrightnessUtils.clamp. The result is written to attributes.screenBrightness, and then window.setAttributes applies it. There are four copies of this assignment, one per activity case. All of them rely on BrightnessUtils, and I believe its only job is bounding the float to the 0..1 range. The comment in the first branch only says that the sum goes through BrightnessUtils.clamp before it is stored. The other files moving in step are doing the same cleanup: they swap NumberUtils.clamp for RangesKt.coerceIn, ListUtils.lastIndex for CollectionsKt.getLastIndex, and StringChecks.isBlank for StringsKt.isBlank. So the goal is one consistent source for these helpers, not a behaviour change.

I will replace each call with RangesKt.coerceIn(value, 0.0f, 1.0f) and change the import from app.util.BrightnessUtils to kotlin.ranges.RangesKt. I am writing the bounds out at every call site instead of adding a local wrapper, because a wrapper would just rebuild the helper I am removing. I still need to confirm that BrightnessUtils.clamp uses exactly 0 and 1 as its inclusive bounds. If it used a nonzero floor, for example to keep the screen from going fully dark, passing 0.0f would change behaviour at the bottom of the range.

There are a few edge cases. coerceIn returns the bound itself when the value goes past it, so repeated swipes settle at 0.0 and 1.0. The existing code appears to handle the starting value: the branches are preceded by a try/catch that presumably derives f from the system setting when the window value is unset. I am leaving that logic alone. The comment in the first branch still names BrightnessUtils.clamp and has to be updated. I also need to check that nothing else in the project still imports app.util.BrightnessUtils before that class can go.

A test should cover swipes up and down from the middle of the range, including that 0.50 moves to 0.53. It should also cover going past each bound: starting near 0.99 lands on 1.0, and starting near 0.01 lands on 0.0.